The local-server code still calls an older path helper and an older shared-executor accessor. The rest of the concurrency and local-server code has moved to different names. LocalService, and the raster and shapefile workspaces, should use the current helpers so the package stays consistent and keeps compiling as the older names are retired. Behaviour should not change.

Today the LocalService constructor resolves the package path with LocalServer.resolvePath. startAsync and stopAsync hand their ListenableFutureTask to ExecutorProvider.getExecutor(). Those tasks run on the shared executor while the caller gets the future back at once, and status changes arrive later through listeners. That design stays. Only the entry points move: paths go through LocalServer.absolutePath and tasks go through AsyncExecutor.getInstance().submit. I am assuming absolutePath gives the same result resolvePath gave for relative and already-absolute input. That needs a check, because the workspaces build "DATABASE=" plus the folder path and would pick up any difference. I am not adding a compatibility shim. The callers are few and easy to find.

RasterWorkspace and ShapefileWorkspace need the same path change, and so do any other callers of resolvePath or ExecutorProvider. I will search for leftovers. On testing, the key points are that a ListenableFutureTask submitted through AsyncExecutor still finishes. Done listeners should run once and see the result or error, and cancel should still fire them. A listener added after completion should run immediately. The registry should run each listener once and wait again after it is cleared.